Several activities fetch the shared preferences with a bare literal `0` as the mode argument. A reader has to know that zero means private mode. Every call site should state the access mode by its name so the intent is clear and the code reads the same everywhere. Stored preferences must behave exactly as they do now.

In ActivityResultsDetailedTPP, the preferences are opened in two places with getSharedPreferences(MatchMGR.PREFS_NAME, 0). The first opens them for saving and writes a key built from the "ActivityResultsDetailedTPP-" prefix. The second, in the else branch, reads "ActivityResultsDetailedTPP-index" with a default of 0. The `0` stands for private mode, but it gives no hint of that. I will pass the Activity's inherited MODE_PRIVATE constant instead. It has the same value, so the call behaves identically, and an Activity can use it without a new import. I will not wrap the lookup in a helper, because that would be a larger refactor than this cleanup needs.

The other activities that open MatchMGR.PREFS_NAME need the same edit. Those are ActivityResultsDetailed, ActivityShooterList, ActivitySync, ActivityScoresSquadsList and ActivityScoresShootersList. While in those files I will also replace the bare `0` and the octal `000000` passed to setCacheColorHint with Color.TRANSPARENT, adding the android.graphics.Color import where it is missing. Nothing observable changes. A test should confirm that an index saved on pause is restored when the activity starts without the intent extra.